The places screen tests and the petrol pump screen tests each keep their own private copies of the same list-screen helpers. These cover reading the visible row names, counting footers, reading text from a view, checking whether a view is shown, scrolling a list to its end, and running a search. The copies have already drifted slightly in wording. The wanted outcome is a single shared set that every screen test can use, so future list screens need no third copy and a fix lands once.

PlacesTest currently defines rows, footers, both text overloads, shown, scrollToEnd and search. PetrolPumpsTest defines the same set, minus rows' comment and with scrollToEnd written slightly differently: it casts the activity to AbsListView.OnScrollListener twice instead of holding it in a local. Both versions do the same thing. They read menuListView, skip the footer rows when collecting itemNameTextView text, and fake a scroll by calling onScroll with the last five items visible and then onScrollStateChanged with SCROLL_STATE_IDLE. Keeping two copies is the only reason these methods exist twice.

Both test classes extend AppTest, which already holds shared steps such as type, click, tapRow and toast. So I'm moving the helpers into AppTest as static methods with the same names and signatures. The call sites in both subclasses then resolve to them without edits. A separate utility class would make every caller qualify or statically import it, and that buys nothing here. I'm keeping the PlacesTest wording of scrollToEnd. AppTest needs new imports for AbsListView, ListAdapter, ListView, TextView, ArrayList and List, plus an import of quaridor.oursurat.R. With that import in place I can shorten the fully qualified R references already in logIn and openEntry.

Once the copies are gone, the now-unused AbsListView and ListAdapter imports come out of both subclasses. ListView and TextView stay, since other code in those files, such as dialogText, probably still uses them. PetrolPumpsTest's dialogText and pumps are specific to that screen and stay where they are. No new test is needed. The existing places and pump tests should compile and pass unchanged, and that is what shows the shared helpers behave like the old copies.